The view-binding classes look up child views through a helper in `ui.pointer` (`ViewFinder`) instead of the standard AndroidX view-binding lookup. In one class they also implement an interface named `a_2` instead of `ViewBinding`. The bindings should depend only on the standard view-binding library, so they read and behave like ordinary generated bindings and the nonstandard helper can go away.

The address bottom-sheet binding imports `ui.pointer.ViewFinder`. It resolves the progress bar, the recycler view and `tietAddressQuery` through `ViewFinder.findOptionalView`, casting each result. A null result breaks out of the `missingId` block, and the check order is progress bar, then list, then query input. The same pattern runs through the other binding classes. Some of them call `findChildViewById` on `ViewFinder` instead, and the edit-vehicle binding implements `a_2`. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the library provides for this purpose.

The `ViewBindings` import takes the place of the `ViewFinder` one, and each call is replaced in place. The casts, the order of checks and the `break missingId` handling stay exactly as they are, so the view named in the missing-id exception is still the first null one. The remaining binding classes need the same edit. After that I should search for any leftover `ViewFinder` or `a_2` references and then probably remove the helper. A test should bind a layout that is missing one of these ids and confirm that the exception names that id.